The video cache manager builds its upstream from an unclear data source type instead of media3's standard HTTP data source, and its entry points do not match the image cache manager's. Callers such as the splash flow should be able to obtain both caches and start preloading one or many URLs the same way. The HTTP upstream must also stay a single shared factory.

Right now VideoCacheManager imports `c_2` from androidx.media3.datasource and types its lazily created `upstreamFactory` as `c_2.b_2`. It is unclear what that type is, and media3's HTTP upstream factory is DefaultHttpDataSource.Factory. So I'll import that and build it in the same `lazy` block. That keeps the existing contract: one factory, created once and shared by every data source built here. Nothing else about the cache, evictor or CacheWriter needs touching.

The other need is a uniform surface. ImageCacheManager is gaining a companion `instance()` and a `preloadAll(list)`, and the splash code is being reworked to call the managers directly. I'll mirror that here with thin delegates rather than renaming things. A companion `instance()` forwards to `getInstance()`, so it still throws IllegalStateException before install. `preload(url)` forwards to `startCaching` and `preloadAll(urls)` to `startPreload`. This keeps existing callers of the old names working. The remaining call sites still need a look. A test should check that `instance()` throws before install and returns the same object as `getInstance()` afterwards. It should also check that `preloadAll` puts entries into the status map exactly as `startPreload` does.